In the style-transfer screen, the click handler declares a local String named img for the Base64 image. That name hides the ImageView field img, so the Glide call that shows the result has to write RenwudongmanhuaActivity.this.img, and a comment explains why. This is a trap for the next person who edits the code. The local should get a name that says what it holds, so the result view can be referred to plainly. Behaviour must not change.

Today the handler shows the img ImageView, decodes a sampled bitmap from the first entry of _filePath, and builds a Base64 string with the data URI prefix stripped. That string is stored in a local also called img, which is sent as the "image" parameter. Inside the response listener, the decoded result bytes are loaded with Glide into RenwudongmanhuaActivity.this.img, qualified because the local shadows the field. The setVisibility call comes before the local is declared, so it still refers to the field. Anyone who writes plain img later in the method gets the String, and that is fragile.

I'll rename the local to imageBase64, pass that to addParameter, and drop the qualifier and its comment, so Glide loads into img, which is the field again. I could keep the qualification and leave the name alone, but renaming removes the ambiguity at its source. I'll also drop the redundant (int)(0) cast on _filePath.get. That call and the next one both read index 0, so nothing changes there. There are no other uses of the local to update. For a test, I'd pin down that the request still carries the stripped Base64 string as "image" together with the current option, and that a successful response still renders into the ImageView on screen.